The home-screen widget code is hard to read. It passes a bare number where a named visibility constant belongs, and it uses leftover or misleading variable names. Tidy the watchlist stack factory so its intent is obvious, without changing how any widget behaves.

Right now the row loop in WatchlistStackRemoteViewsFactory calls setViewVisibility on R.id.layoutOverlay with a literal 0. A comment has to explain that 0 means View.VISIBLE. I'll pass View.VISIBLE directly and trim the comment down to what it does. Since View.VISIBLE is 0, the overlay behaves exactly as before. I still need to check that android.view.View is imported in this file.

Further down, the bitmap fetched through Glide's futureTarget is called imagePickerBitmap, which has nothing to do with an image picker. It holds the coin icon set on R.id.imageCoin, so coinBitmap fits better. This is the same kind of cleanup going into the other widget classes: clearer bitmap and intent names, dropped redundant casts and qualifiers. There is no behavioural change to test. A build plus a quick check that the overlay still shows and the coin icons still load should be enough.